In the store details screen, loading more products is broken. The first scroll to the bottom asks for page 1 again, so the first page of products is shown twice. Switching between the filter and sort tabs has a similar problem: the next load-more keeps counting from wherever the previous tab stopped, so pages of the new list are skipped. Also, the old items stay on screen after a tap until the new data arrives. Each tab should start fresh from page 1, and each load-more should fetch the next unseen page.

Right now the onLoadmore callback calls getMerchantProductList with the current pageNo and only then increments it. Since pageNo starts at 1, the first load-more requests page 1, which is already loaded, and leaves the counter at 2. Every later load-more stays one page behind. The existing comment even says the first load-more sends 1. The tab handlers in the click switch cover the all, price, round-treasure and news tabs, with the news branch placed before tv_all. They call dataList.clear() and request page 1 explicitly, but they never touch pageNo. The field's doc comment says tab taps do not change the counter. So after paging deep into one tab, switching tabs loads page 1 of the new list correctly, but the next load-more jumps to whatever page the old tab had reached.

The fix has two parts. First, in onLoadmore I increment pageNo before calling getMerchantProductList, so the first load-more sends 2 and leaves the counter at 2. Second, in every tab branch I set pageNo back to 1 right next to dataList.clear(). That covers both arms of the isCkeck2 toggle on the round-treasure tab and the shared clear before the isCkeck toggle on the price tab. I could instead reset the counter inside getMerchantProductList whenever it is passed page 1. But that method takes the page as a parameter, and making it reach back and change the field would hide the coupling. Resetting in the click handler keeps the counter change next to the list clear it belongs with. I also update the two comments so they describe the new behaviour.

Alongside the reset, I call adapter.notifyDataSetChanged() after each clear. Without it, the adapter still shows the stale rows while its backing list is already empty. That looks wrong, and a scroll or bind during that time could touch data that no longer exists. Because the request is asynchronous, the list sits empty until the response arrives. Refreshing right away keeps what is on screen matched to dataList. The load-more path already calls notifyDataSetChanged after the request, and the footer is still finished immediately rather than when the response lands.

A test should check three things. On a freshly opened screen, the first load-more requests page 2 and the second requests page 3. After paging forward on one tab, tapping any other tab, or toggling the price or round-treasure sort direction, leads to a next load-more that requests page 2. Right after a tap and before any response, the adapter reports no items.